The app's XMPP state and vCard broadcast actions are accepted from any sender, so another installed app could push fake connection or vCard updates into AccountService and the screens. Only senders holding the app's own signature-style permission should be able to deliver them.

In onCreate, AccountService registers mXMPPBroadcastReceiver for the XMPP_STATE and XMPP_VCARD actions with the two-argument registerReceiver. That puts no restriction on who may broadcast to it. The same pattern appears in the activities that listen for XMPP_STATE and related actions. I want every one of these registrations to require a broadcaster permission. The app already has Manifest.permission.C2D_MESSAGE as a generated constant, so I can reuse it rather than declare something new. I'll pass it with a null scheduler, so delivery stays on the main thread as before. Moving to an in-process broadcast mechanism would also work, but it would mean rewriting every sender. This approach only touches the receiver side.

The risk is that the app must itself hold C2D_MESSAGE, probably through a uses-permission entry. If it doesn't, its own XMPP broadcasts get silently dropped. That needs a look in the manifest. The other receivers not covered here probably need the same treatment. A test should check two things: a broadcast from the app still reaches the receiver, and one from a package without the permission does not.